Several screen tests each carry their own private copy of the same drag gesture helper, and some also repeat the same new-game setup. ArenaTest is one of them, and it is also hard to read: it is full of bare taps at (1149, 982) with nothing saying which mean "forward" and which pick a filter value such as humans or the lowest level. The arena tests should use the one shared drag gesture instead of a local copy, and each unexplained tap should say what it does. Test behaviour must stay exactly the same. This way a change to the gesture happens in one place, and a reader can follow the test without checking screen coordinates.

ArenaTest defines a private drag(fromX, fromY, toX, toY). It sends ACTION_DOWN at the start point, ACTION_MOVE at the integer midpoint, ACTION_MOVE at the target, then ACTION_UP at the target, and calls frame() after each event. The only reason the file imports android.view.MotionEvent is this helper. ItemShopScreenTest, HireScreenTest and PartyScreenTest each have the same four-event helper, word for word. Those three also repeat the block that fakes the surface holder and clicks through race, hero, difficulty and campaign. I am pulling that shared setup into GameTestBase in the same change.

For ArenaTest, the need is simple. drag belongs with touch, tap and frame in GameTestBase, which every screen test already extends. I move it there with the same name and the same parameter order. Then ArenaTest's calls, such as drag(1660, 782, 441, 516) for the rejected second hero and drag(1660, 782, 441, 250) for the enemy hire, resolve to the inherited method without any edits. I could instead leave each copy in place, or add a richer gesture API with a step count. But every existing copy uses exactly two move steps, and the tests depend on that midpoint event reaching the slot-drag code the same way. So a plain move of the method is the lowest-risk choice. Once the local helper is gone, the MotionEvent import in ArenaTest has no users and goes too. PartyScreenTest keeps its MotionEvent import, so it probably still calls touch directly somewhere else. I will check that file rather than strip the import blindly.

The second part of this file is readability, and none of it changes behaviour. The tap at (1149, 982) does different jobs depending on the screen. In randomHumans it moves through filter values: the first two taps are humans and "with a hero", and the loop of three is "three places, the lowest level both ways". Everywhere else, after hiring or after randomHumans, the same tap is the forward button. I am adding a short trailing comment to each of these taps. I am also sharpening the javadoc on offerHeroes to say that heroes are the type after All, because the tap sequence only makes sense with that in mind.

I have to get the semantics of the shared drag exactly right. If the base version dropped a frame() or the midpoint move, a drag could register as a tap or as nothing. That would break the "a second hero" check, which asserts that playerParty[1].unit stays null, before tap(960, 540) closes the message that says so. The integer division for the midpoint must also stay, so the coordinates do not shift.

Other things have to change too. GameTestBase needs drag, and probably the MotionEvent import, since the test classes no longer bring it in. The other three test files lose their copies and their now-unused imports (Surface, ShadowSurfaceView, ReflectionHelpers, shadowOf and, where no longer used, MotionEvent and ParametersGlobal). I should also search for any other test class with a private drag, because a leftover local method would quietly shadow the shared one.

No new test is needed, because the existing ones are the specification. unitsAreHiredFreeForEitherSideWithOneHeroAtMost checks that a drag moves units from the hire party into the player and enemy parties and rejects a second hero. The levelling, comparison and battle-mode tests must pass exactly as before. If any of them fails after the move, that points to a difference between the shared drag and the old local copy.